The web tests for static data authorisation and alerts miss several behaviours. When a checker refuses a change, nothing checks that the results page names the user who made the change, or that it links back to the table's pending changes, where the refused change should still wait. A change awaiting authorisation should raise a pop-up alert, with its title and who made it, for users whose role takes that alert, and the alert should be acknowledged once it has been seen. The multipart upload helper also needs to send an ordinary form field next to the files.

Right now the refusal test posts an authorise action for a work item that is bound to fail. It checks the "0 done, 1 refused" summary and that no SYSTEMCONTROL row appeared, and it goes no further. That leaves two things a user relies on untested. One is the userId column in the results, which says whose change was refused. The other is the way back to the pending list. I want assertions for the `<th>userId</th>` header and the `wt19maker` cell. I also want to pull the "Pending changes" href out of the page, turn `&amp;` back into `&`, follow it, and check that the checkbox `grid1_cb` still carries the work id. Following the link the page itself gives is better than building the getPending URL by hand, because it also proves the link is right.

The pop-up path is the larger gap. Static data changes that need authorisation are meant to raise a StaticDataAuthorisationRequired alert, and nothing covers it end to end. I plan to use the alert-user helper from NodeSuspendAlertOnServer to create a user whose role takes that alert type as a pop-up, and then give that user a login permission on appConfig. I make the change as a separate maker, `wt19popup`, through the usual maintenance and codeTable screens, and check the "need to be authorised" message. Then I log in as the alert user and open the pop-up page. It should carry the alert title and "Changed by: wt19popup". The link handling follows the same idea as before. I collect the page's own popupAlert links by their text and use them for "Check for new alerts", "Acknowledge" and "Show". That way the test does what the frame does and guesses no action names. The check call should answer with `setPopupData(true, true, `. After acknowledging, ALERTDETAILS for that user should read ALERTRAISED 'Y', and the shown page should no longer hold the alert.

For this to pass, the alert code needs a look too. Alerter probably never keeps the JdbcTemplate it is handed next to the alert type, so I store it. AlertDetails writes no raise time, so the insert gets a DATETIMERAISED column. The types array is kept in step, with TIMESTAMP added last, and the argument follows the alert method. The comment that says the raised time is not inserted has to change as well. I expect the pop-up listing to depend on both, but I am inferring that.

Cleanup order matters. The alarm polling goes over the users of live sessions. So the alert user logs out first, in the finally block, before the alert user is removed. Only then do I delete the audit and work rows for `wt19popup`, reset STATICTABS.AUTHORISED, remove the alert user and their USEROPTIONS, and remove the maker.

The upload helper always writes a filename and a text/plain Content-Type for every part. The repository comparison page needs `action=sendFiles` sent as a plain field alongside `repository1` and `repository2`. A part that carries a filename would probably be bound as a file rather than as the action string. I let a null file name mean a plain field: no filename and no Content-Type, only the disposition, a blank line and the value. The Javadoc should say so. Existing callers always pass a name, so their bodies stay the same. StrutsUploadForm needs repository1 and repository2 properties for that page to bind.

The tests should pin down a few things: the refused change still listed after following the page's own link, the pop-up content naming the maker, the check response prefix, the ALERTRAISED flag after acknowledging, and the alert gone from the shown page.